Pet owners have no way to let go of a tamed animal. Once a pet belongs to someone, it stays bound to them, is protected from their attacks, and cannot be released back to the wild. A simple, deliberate gesture should release it: sneaking while using an empty hand on a pet you own. Only the real owner should be able to do this, and it should not get in the way of normal interaction with pets.

Today the player mixin hooks only the attack path. blockFriendlyFire cancels the attack when the allow-damage keybinding is not held and checkOwnership says the player owns the target. Nothing hooks the player's interaction with an entity (m_36157_), so every right-click falls through to vanilla behaviour. I'll inject at HEAD of that method with a cancellable CallbackInfoReturnable<InteractionResult>. The trigger is a sneaking player (m_6144_) whose item in the used hand is empty (m_41619_). Requiring both keeps ordinary feeding, item use and sitting toggles untouched. Ownership checking and the actual release should sit in ProjectSaveThePets.removeOwnership, which returns whether anything was released. Only then do I set SUCCESS. Otherwise the method runs as before. I order the conditions so the cheap checks short-circuit before any ownership work.

removeOwnership still has to be written to handle each kind of ownership. A tamed animal should end up untamed, not sitting, and with no owner UUID. Horses, judging by the test, are not released this way. Foxes are trusted by up to two players, so only the acting player's slot should be cleared and the other trusted player kept. The test should check that interaction passes through without sneaking, for a non-owner, or with an item in hand, and succeeds and clears the pet's state otherwise.